Foremen need to phone the client straight from an order in the pending-appointment list. Today there is no test coverage for the contact action on an order row, and in particular none for what happens when the user refuses the phone-call permission. The wanted outcome: tapping the contact button on an order, then confirming with "拨打", always ends with the phone's dialer opened on the client's number, even if the call permission is denied. A foreman who declines the permission should still be able to reach the client.

The order tests already open the orders host, find a row on the second page's list by its address, and check what the row shows, such as "待预约" and "预约结果". Contacting the client from a row is not pinned by any test. That flow probably asks for the call permission before placing the call. If the user denies it, the code might do nothing, or fail quietly. The foreman would then be stuck. A denied permission should fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number filled in.

I want a test that follows the real path. It clicks the contact_client view on the row for "杭州市滨江区星耀城2幢1201" and confirms "拨打". Then it takes the top activity and reads the last permission request through Robolectric's ShadowActivity. It answers that request with PERMISSION_DENIED, using the same request code and permissions the app asked for. Echoing the app's own request code keeps the test from depending on a hard-coded constant. After settling the host, the last intent the host recorded as leaving the app must be ACTION_DIAL with data tel:13900000012. Checking action and data together in one string gives a clear message if the test fails.

I also need to check the production callback. It may currently place the call only on grant, or it may use ACTION_CALL. If so, it has to change so that denial still dials. The class doc comment should list calling the client among the covered flows. The test needs imports for Activity, Intent, PackageManager, ShadowActivity and shadowOf.